Helpers such as getFormattedString, inflateAttached and isThrottled are imported from many different subpackages of com.talvidor.core.ktx, including system.resource, ui.resource, data.resource, app.resource, concurrent.throttle and ui.click. The same helper has several import paths, which is confusing and fragile. Each helper should have one flat, consistent package.

Right now this file imports isThrottled from concurrent.throttle and imports getFormattedString and inflateAttached from system.resource. Other call sites reach the same names through ui.click, ui.resource, data.resource, app.resource or resource.string. The ktx helpers are being regrouped under single topic packages: resource for string, color and inflate helpers, click for click throttling, cast for orElse. So every caller has to point at com.talvidor.core.ktx.resource and com.talvidor.core.ktx.click. I'm moving the imports rather than keeping typealiases or forwarding functions in the old packages. Shims would keep the duplicate paths alive, and that duplication is the problem being fixed.

The other ktx imports here, dimen.dpToPx and the ui.lifecycle and ui.snap ones, keep their current paths. Any caller missed in the sweep simply fails to compile, so a full build across all modules is the real test. I should also grep for any leftover old package prefixes. Behaviour should not change, assuming the functions move without changing their signatures.